The blocking-time drawing code in BlockTimeDisplay is harder to read than it should be. In addTrackBlocking, the element set being built is called "display", which clashes with the class's own name and with the "set" name the track-drawing method uses for the same kind of object. Both methods call a PriorityQueue of segments "segmentsTreeSet", which suggests the wrong collection type. There are also redundant (double) casts where an int value is multiplied by a double factor. I want these names cleaned up and the casts dropped, with no change to what gets drawn.

Two methods in this class build the blocking-time picture. addTrackBlocking handles compound edges whose detail names several tracks joined by "<->". The track-drawing method further down calls addTrackBlocking with its own PgElementSet named "set" when no single track matches and the name contains "<->". Inside addTrackBlocking, that same PgElementSet parameter is named "display". In a class called BlockTimeDisplay, a local named display reads as if it meant the display itself rather than the geometry being filled in. I want the parameter renamed to "set" so both methods refer to the element set the same way. Every use inside addTrackBlocking then needs renaming too: addVertex, addElement, getElement, setName and setElementColor. Missing one would not compile, so the compiler will catch any slip.

The second naming problem is "segmentsTreeSet". Both methods declare it as a raw PriorityQueue, ordered by DescendingCountComparator in one method and SegmentTimeComparator in the other, and drain it with isEmpty and poll. Nothing about it is a TreeSet. The name probably survives from an earlier choice of collection, and it misleads readers about ordering and duplicates: a TreeSet would drop elements that compare equal, while a PriorityQueue keeps them. I am renaming it to segmentQueue in both places, covering the declaration, the addAll loop and the poll loop. I am not changing the raw types or the comparators, because that would widen a cosmetic cleanup into a behavioural one.

Third, several expressions cast to double before multiplying: factor times timetable.getTimeHorizon(), and factor times headway.getValue(). factor is a double, so Java already widens the other operand, and the cast adds nothing. Dropping it keeps the arithmetic identical. The one thing I still need to check is that getTimeHorizon and getValue return numeric primitives, not something like a boxed type where the cast changes which conversion runs. The existing expression "factor * prevValue" with an int prevValue already relies on the same widening, so removing the casts makes the code consistent. There is no edge case around overflow, because the cast applied to the operand, not to an int product.

I considered a broader cleanup: generifying the PriorityQueue, pulling the shared vertex and quad construction into a helper, and replacing the repeated new Boolean(AppSettings.getProperty(...)) calls. The two methods clearly duplicate a lot, and that invites an extraction. But this task is limited to naming and redundant casts. Mixing in structural changes would make it much harder to confirm that nothing visible moves. Those can come separately.

Nothing outside this file should need to change. The renamed items are a method parameter and locals, and addTrackBlocking's signature keeps its types. Callers only pass arguments positionally, so the parameter name does not matter to them. The method is package-visible and final, so no subclass override is affected.

For testing, rendering should be identical before and after. A fixture timetable with one plain track and one "<->" compound edge should produce the same vertex count, element count, element names and colors. It should also produce the same z coordinates, with NegativeTimeScale both on and off. Comparing the resulting PgElementSet contents, or a snapshot of them, pins down that the renames and cast removals left the behaviour untouched.